The collector that receives the login JWT and starts the face-authentication flow is hard to read. Its helper is called `invokeSuspend`, the JWT parameter is just `it`, the PID options XML lives in a variable named `str`, and `emit` copies its value into a pointless temporary before passing it on. Anyone maintaining the login flow has to work out what each name means. I want the names to describe what they hold and do, with no change at all in behaviour: the same claims are read and the same intent extras are sent.

Today `emit` copies `value` into a local `s` and passes it to a private `invokeSuspend(it: String)`. That method reads the first stored Aadhar entry, loads OpenCV, stores the JWT in `activity.lastResponseData`, and picks a transaction id. It prefers a non-blank "txn" claim, falls back to "txn_id", and uses a UUID if that is missing or empty. It then builds a PidOptions XML string in `str` and launches `faceAuthLauncher` with "IsLoginFlow", "qrData" and "request" extras. The name `invokeSuspend` suggests a coroutine internal, which this method is not, and `it` as an explicit parameter name reads like a lambda leftover.

I'll rename the method to `startFaceLogin`, the parameter to `loginJwt` and the XML to `pidOptions`, and have `emit` pass `value` directly. A lambda inside already names its parameter `value` in the `takeIf` on the "txn" claim. Since `emit`'s parameter is also `value`, I keep that lambda as is: it sits in a different function, so nothing is shadowed. Renaming `it` everywhere also matters for the "txn_id" lookup and the `lastResponseData` assignment, so no stray reference remains. The method is private, so no callers elsewhere need updating. I'm deliberately not touching the index-0 access or the claim fallback order; the comments already describe those and they are out of scope.

Nothing else changes. The intent extras keep their keys and values, and the XML text stays byte-for-byte the same. A test should pin down that behaviour. Given a JWT with a blank "txn" and a set "txn_id", the launched intent should carry that txn_id in the request and the raw JWT under "qrData". With neither claim set, a UUID should appear.